The main screen gets worse the longer it is used. If I tap refresh twice and the movie data later changes in the database, the latest list fills up with the same movies several times. If I leave the app and come back a few times, and then the close notice is changed, that notice pops up more than once at the next start. A config that has no mixData entry makes the app re-read the config over and over, so the main thread never goes quiet. Each change should show each movie once and each notice once, and a missing entry should be retried only once.

In playerActivity, the config at the root "path" node and the kittoshowRatingBox, allMovie and latestTab nodes are all read with addValueEventListener. These methods run again on refresh, and probably on restart too. Every run adds another permanent listener to the same reference, and nothing ever removes the old ones. After two refresh taps, one write to latestTab/0/rating fires every listener that has piled up. Each one rebuilds its list and writes it into the AllValues preferences, so latestListShow ends up with more entries than latestTab has. The close notice works the same way. A change to kittoappClose wakes every config listener left over from earlier restarts, and each one can show the dialog.

The cleanest fix is to make these reads one-shot with addListenerForSingleValueEvent. The screen already fetches again on every refresh and restart, so a persistent listener adds nothing but duplicates. keepSynced(true) stays, so a one-shot read still gets current data. I also thought about keeping the listener references and calling removeEventListener in onStop. That means holding a field per reference and getting the lifecycle pairing right, all for live updates the screen does not need. The movieBanner read further down uses the same pattern, and I want to give it the same treatment.

When the config has no mixData, the code probably re-reads the config to try again. Each pass can trigger another pass, and nothing stops it. I will add an instance field so the retry happens only once. I will also add a second field so the ad is shown only once per activity instance, since a repeated callback could show it again. While I am in the HTTP AsyncTask, httpURLConnection starts as null and gets disconnected in a finally block, so the connection is not left open when one of the caught exceptions is thrown.

The tests should pin down three things. After two refreshes and a later rating write, latestListShow has exactly as many entries as latestTab. Across three stop/restart cycles, with kittoappClose/0/value switched to true before the last one, exactly one shown dialog carries the notice text. With mixData removed from the config, the main looper becomes idle within 1000 runOneTask calls instead of spinning forever.